The geo stamp format settings screen is not tied to its own preferences. Each toggle reads one setting and saves to a different, unrelated one. The altitude switch's initial state comes from whether billing is ready. The geolocation switch reflects the altitude flag. The orientation switch reflects the grid setting. The date format choice reads and writes the image or camera format. Turning these options on or off leaks into night mode, overlay and other flags. Every option on this screen should load and save exactly its own stored value, so choices persist and change nothing else.

Each update*State method in GeoStampFormatViewModel except updateFormatState fills a LiveData boolean from the repository and picks the matching on/off radio id. The toggle handlers flip that boolean and save it back. The pairings are wrong, and in most cases the read and the write do not even match each other. updateAltitudeState calls isBillingReady, but onAltitudeToggled saves through setShowOverlay. Geolocation reads isAltitudeShown and saves with setNightMode. Orientation reads isGridShown and saves with setBooleanFlag. Date format reads getImageFormat and setTimeFormat writes setCameraFormat. A toggle therefore never round-trips, and it corrupts other settings that other screens depend on.

The fix is to pair each option with its own accessor on both sides. Altitude uses isAltitudeShown and setAltitudeShown. Geolocation uses isLocationShown and setLocationShown. Coordinates read isAddressShown. Orientation uses isCompassShown and setCompassShown. The date format uses getDateFormat and setDateFormat. I prefer fixing the calls at this site over adding any mapping layer. The view model is the only place these preferences are tied to UI ids, so a direct, symmetric getter/setter pair is the clearest contract. CameraViewModel, TagsPreviewPagerViewModel, SettingsCameraViewModel and LockViewModel are being moved onto the same explicit accessor names (getDateFormat, getActionOnPhoto, isLocationShown and others), so this file should match.

Some details stay as they are. updateFormatState still only maps the short format and the other two listed cases. Any other DateFormats value leaves formatId unset, which the existing comment already states. The handlers still dereference the LiveData values with !!, so they rely on the matching update method having run first. The save call in onLocationToggled still needs a look to confirm it writes the address flag that updateLocationState now reads. I should also confirm the repository has setAltitudeShown, setLocationShown, setCompassShown and setDateFormat with these signatures.

Tests should pin down the round-trip. Toggling each option, then rebuilding the view model or refreshing, should restore the same checked id. Choosing a date format through setTimeFormat should be reflected by updateFormatState. A test should also check that toggling altitude, geolocation or orientation leaves the overlay, night mode, grid and camera format values unchanged, since that cross-talk is the visible symptom.